HttpException builds its message through `b.e(...)` from `android.arch.core.internal.b`, an internal Android architecture-components class with an unclear name. The retrofit exception should not depend on that internal helper. It should still produce the same "HTTP <code> <message>" text.

Right now the HttpException constructor passes a message to super. It gets the message by calling `b.e("HTTP ")`, which is imported from `android.arch.core.internal.b`, and then appends either an empty string (when response is null) or `response.code() + " " + response.message()`. From the way it is used, `b.e` probably just returns a StringBuilder seeded with its argument. That makes the exception class depend on an internal package of another library for nothing more than string building. If that library's internals change or the library is dropped, this class breaks.

The fix is to construct `new StringBuilder("HTTP ")` directly and remove the import. The null branch, the append and the toString stay the same. A test should check two cases. A response with code 404 and message "Not Found" should give "HTTP 404 Not Found". A null response should give "HTTP ".